IndexFragment and the other market screens extend BaseMarketFragment. Each screen also pulls AppConfig from its own package path, and those paths disagree from file to file. The market fragments should share one base class in the chinext ui package and one AppConfig location, so the screens compile against a single consistent source.

Today IndexFragment extends BaseMarketFragment and imports AppConfig from app.base.core.config.store. Its siblings import AppConfig from several different packages: app.base.core.ui.config, app.common.core.data.config, app.core.config, app.app.core.setting.config and others. Because of that scatter, the fragments probably do not agree on which AppConfig they see. The shared base class is being standardised as MarketBaseFragment in app.market.chinext.ui. AppConfig is settling in app.main.core.ui.config.

I only change the superclass and the two imports. I don't touch any fragment logic, which keeps the step mechanical. I could alias or re-export the old names, but that would keep the inconsistency alive.

The same swap has to happen in MarketRankFragment, MarketRankFragment2, MarketRankFragment3 and both ChiNextFragment classes. It also applies to ParityListFragment, StarMarketFragment, MarketFragment, StockConnectFragment and ReitsFragment. MarketRankFragment2 also moves NumberUtil to app.quote.util.

I still need to check that MarketBaseFragment exposes every hook IndexFragment overrides or calls. The main check is that everything compiles. It is also worth a test that the tab positions and handler behaviour stay the same after the superclass change.